Four fragments each repeat the same code for saving the user id and token. OrderFragment, CartShopFragment, CartShop2Fragment and PersonalFragment all write the pair to local shared preferences and then again through SpProvider under the api_authority_formycar content URI. Because the copies are duplicated, they can drift apart, and a future fix to one copy could miss the others. There should be a single shared place that does this write, with the same behaviour as today at every call site.

Today each of the four fragments does the same two steps. First it commits USERID and TOKEN through Utils.getSharedPreferencesEditor, which writes synchronously. Then it builds a Uri from "content://" plus R.string.api_authority_formycar and writes the same two values through SpProvider.edit() with apply(), which does not wait. Apart from the context that PersonalFragment passes to the editor, the only thing that differs between the copies is the values. Login passes the real userId and token, the cart guest flow passes newUserId and an empty token, and logout passes two empty strings. All four classes extend BaseFragment, so I'll put a protected storeUser(userId, token) there instead of adding a static helper to Utils. A helper in Utils would have to take a context, and it would also have to handle getString and getActivity itself. The base class already has getContext(), getActivity() and getString().

I'll keep commit() for the local store and apply() for the provider, so the ordering and timing stay exactly as they are now. There is one small difference. PersonalFragment.exit() currently passes getActivity() to the editor, while the helper uses getContext(). On an attached fragment these should be the same. OrderFragment still reads the old client id before the write, and that order doesn't change. After moving the code I can drop the SpProvider import from the callers, and the Uri import where nothing else uses it. A test should check that, after each flow, both stores hold the expected id and token.